On the onboarding data-privacy screen, the terms checkbox can snap back to the stored onboarding value when the fragment's view is recreated, for example after going back and forth, and a choice the user just made is lost. Observers on the screen also seem to pile up across view recreations. The tappable links in the agreement text can misbehave as well. The screen should keep the user's current choices, react once per change, and render its links cleanly.

Right now, every time the view is set up, `privacyViewModel.termsAgreed` is unconditionally set from `onboardingDataModel.isTermsAccepted()`. The view model outlives the view, so a value the user has already toggled gets overwritten on each recreation. I'll seed it from the onboarding data only when `termsAgreed.a()` is still null, the same way `permissionSelected` is already guarded by a null check. The observers on `termsAgreed`, `permissionSelected` and `systemBarViewModel.statusBarHeight` are registered with `this`, which is the fragment's lifecycle. When the view is destroyed and rebuilt while the fragment stays alive, each pass adds another observer, and the old ones still hold references to dead views. Switching to `getViewLifecycleOwner()` ties them to the view, so they go away with it. I assume `a(owner, observer)` on these holders behaves like `observe` and accepts any lifecycle owner; that still needs a check.

In the agreement text binding, each placeholder span is replaced with a clickable span over the same range, but the original span stays in `spanBuilder`. I'll remove `spanBlock` after the new span is set so only the replacement remains. A test should pin three things: a toggled checkbox survives view recreation, observers fire only once per change after recreation, and the agreement text carries only the new clickable spans.